The invite-colleagues screen lets people share their invite through WeChat, contacts or phone, but not through QQ. Many users reach coworkers on QQ, so there should be a QQ option that works just like the WeChat share and sends the same invite link, only to QQ.

Today the click listener lets a user through only if they are an admin or their approveStatusNo is "1". It then switches on the view id. The WeChat case sets AppSettings.setColleaguesWx, calls activity.shareInvite with its id, and tracks the open. In shareInvite the share info is fixed to shareType 3 and shareTarget 2, so every share goes to WeChat. I add a qq_invite row to the layout and a case that calls shareInvite with R.id.qq_invite. In the activity, the target becomes 1 when the type is qq_invite and stays 2 otherwise. Reusing shareInvite keeps the incomplete-info path the same: it re-requests the invite code with the same type, so the QQ target survives a retry.

I am not tracking QQ or setting the WeChat flag for it. The comment is updated to say QQ is untracked, which matches how the QR code and link modes are handled. Non-admin users without approval should still fall through to the manager-only dialog. A test should check that tapping QQ produces shareTarget 1 and that WeChat still produces 2.